BaseChatTopMenuPlugin still builds its top-interaction callback on the old ResultCallback interface, which the chat context handler contract has moved away from. The top menu should load through the current callback contract. Subclass menu parts must still show whether the load succeeds or fails.

Right now loadTopInteraction asks ChatContextHandlerRegistry for the TOP_INTERACTION handler and passes an anonymous ResultCallback. Its onSuccess casts the result to TopInteractionObject and hands it to handleResult. The comment says both the success path and the exception path end in fillAndShowMenu, so the subclass parts get applied even when the load fails. The handler contract is probably moving to the newer ResultCallback2 type. If so, this plugin has to build that type, or it will stop compiling or stop matching what handle expects.

I'm only changing the import and the anonymous class's type. The method bodies stay as they are, so the fill-and-show behaviour is unchanged. I still need to check that ResultCallback2 declares onSuccess(Object) and an error method with the same signatures, so the existing overrides still apply. I also need to check whether it adds abstract methods that must be implemented here. Other callers of the TOP_INTERACTION handler probably need the same switch. A test should confirm that fillAndShowMenu still runs on both success and failure.